The city start and loading code no longer lines up with the rest of the project. Other screens and systems refer to this class's parts and queries by names it does not have: the city model, the game session, the building-type table, the scenario, the load buffer, and a family of yes/no questions about the current start mode. It also still calls its collaborators by names they are moving away from. We want the class to answer to every name other code uses and to call its collaborators by their current names. Starting a new city, loading a scenario and restoring a save must all behave exactly as they do today.

Today `CityStartState` holds the pieces of a city start under one name each: `cityView`, `session`, `saveData`, `playState` and `loadQueue`. Its entry points are `applyMode`, `hasSavedGame` and `getCursor`. The staged loader builds the terrain, fills in the building-type table from the object graph, lays out zones and grows buildings, then sets up the clock and budget. `loadState` restores a saved city from a `ByteStream`. Along the way it calls things like `getRecord`, `getObjectAt`, `clearAll`, `place`, `rebuildCandidates`, `canPlace`, `hasPopulatedNeighbor`, `findTile`, `createBuilding`, `onTick`/`endPeriod`, `placeBuilding`, `initialize`, `isInsideFootprint` and `insert`.

The need comes from the names, not the logic. Other files expect this class to offer `model`, `city`, `map`, `game`, `hud`, `finance`, `zones`, `tiles`, `challenge`, `saveBuffer` and so on. They also call questions such as `isTutorial`, `hasChallenge`, `isLoaded`, `isDirty`, plus a static `getInstance`. Meanwhile the collaborators are gaining new names. `Building` now has `canFit`, `isCorner`, `build`, `read`, `contains` and `isOccupied` as forwarders. `TileMap` has `getInstance`, `isBorder` and `isFree`, and `CityBuilding` has a no-argument `getValue`. So I want this file to speak the new vocabulary everywhere. `getStream`, `pickTile`, `setMarked`, `setOverlay`, `resolve`, `advance`/`update`, `finish`, `register` and `commit` probably come from the same sweep, but each still needs a look on its owning class before I rely on it.

Java has no field aliases. Renaming every caller across the project to the one true field would be the cleanest fix, but it touches many files I am not otherwise changing. Instead I add plain public fields under the expected names, plus a private `link()` that copies the canonical references into them. For methods, the substantive ones take the new names: `start`, `hasAnySave`, `getBudget`. The old names stay as one-line forwarders next to `getInstance` and the mode queries, so current callers keep working. The mode queries only forward: `isTutorial`, `isPaused`, `isFrozen` and `isLocked` all mean `isModeContinue`. `hasChallenge`, `isLoadAllowed` and `hasOverlay` mean `isModeLoad`. `hasGoals`, `isLoaded` and `isSimulating` mean `isContinuable`. `markChanged` just sets `dirty`.

The risk with mirrored fields is staleness. `link()` has to run after anything that reassigns the canonical fields. The loader replaces `cityView` and may touch others across stages, so I call `link()` at the end of the stage method and at the end of the reset path. Between those points the aliases can lag. For example, `releaseCityView` nulls `cityView`, but `model` keeps the old object until the next link. The constructor does not call `link()`, so the aliases stay null until the first reset or stage runs. Callers that read them earlier would see null, which I should check.

`CityBuilding.getValue()` maps to `getCapacity()`, and `canFit`/`isCorner`/`build` map onto the old `Building` methods. That means the zone-growing loop keeps its 300 threshold and its tile choice unchanged. The same goes for the edge scan that looks for open tiles on columns 0 and 251 and rows 0 and 167.

A test should run a new start, a scenario load and a save restore. Each should produce the same buildings, balance and clock values as before. After each stage, every alias field should be the same object as its canonical field. The old method names should give the same results as the new ones, for example `applyMode` against `start`, `getCursor` against `getBudget`, and `hasSavedGame` against `hasAnySave`.